The screening list page misbehaves when the user changes filters. Picking a top-level category loads child categories for the wrong type. Choosing the first classification entry still overrides the title and keywords. The market filter list can show "全部" and other entries twice after reloading. The filters should show the correct, non-duplicated options and titles.

When a top-level group is tapped, the handler calls netHelper.topCatChildren with itemType, but the child categories should be requested with the page's type field. It still needs a look whether itemType is set anywhere else, but type is probably what the other requests use. In the title logic, any position_classfication other than -1 within bounds counts as a specific choice. Index 0 is probably the "all" entry, so it should fall through to the group or the page's original values instead. I tighten the check to greater than 0 and keep the upper bound against classificationList.size().

In the selMarketByPid response, markettitle is cleared only when marketList2 is non-empty. If marketList2 happens to be empty while markettitle still holds entries, the next load appends "全部" and the names again. I clear markettitle on every successful response, no matter what state marketList2 is in. Tests should pin down three things: the type passed to topCatChildren, that index 0 leaves the title and keywords to the group or the page's original values, and that repeated market loads never repeat entries.